The login screen's tests check what happens when the email and password don't match. They don't check what happens when the device has no network connection. The login form should stay visible and the merchant should see a "No Internet Access" toast instead of a hang or crash. That behaviour needs a test so it can't regress silently.

The existing LoginActivityTest test enters MerchantServer.EMAIL with a wrong password. It then checks three things: the "Email and password does not match." toast appears, login_container stays VISIBLE, and no activity starts. I want the same guarantees when the device is offline, because that is a realistic case for a merchant at a shop counter. Rather than write a separate test that repeats the setup, I'll extend this one and rename it to wrongPairOrNoNetworkShowsToastAndTheFormAgain. After the wrong-pair checks, I'll get the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. Then I'll call auth_login(null) directly, since it is the click handler and takes no meaningful view.

The test should pin down that the latest toast reads exactly "No Internet Access" and that login_container is still VISIBLE. That means the form isn't swapped for a progress state that never returns. The activity probably checks connectivity before the request and shows that toast, but I still need to confirm the exact wording it uses. The change needs the Context and ConnectivityManager imports.